Calling the white loading cover twice, for example when a page reloads its data, leaves the first cover stuck on screen: hiding removes only the newest one. Each new cover should replace the one before, so that hiding always clears the screen. Showing a new cover must also keep working after the previous cover's screen has been destroyed.

Right now showLoading builds a new Dialog and simply overwrites the static dialog field. The earlier dialog is never dismissed and nothing holds it any more, so hidding can only reach the latest one. The old cover stays up forever. The class comment promises one shared cover, so showLoading should dismiss the current one, through hidding, before it builds the next. I need to check that hidding copes with a null dialog, because the first call may have none. The catch is a cover whose activity has already been destroyed. Its window is gone, and dismissing it would probably fail.

To detect that, I set the owner activity on the dialog whenever the context is an Activity. Before dismissing, I skip only when an owner is known and isDestroyed() is true. With no owner, as with a non-Activity context, I still dismiss as before. I prefer this to wrapping dismiss in a catch, because it states the actual condition. Tests should check three things. Two shows followed by one hide leave nothing on screen. A show after the first activity is destroyed doesn't throw. A non-Activity context still gets its previous cover dismissed.